The shared story state and its interface declare every stream with short, unclear type names, and the constructor checks its argument with an equally unclear helper. Anyone reading or extending the story screens cannot tell which streams hold a current value and replay it to new subscribers, and which only pass along new events. Express these streams and the argument check with the standard, readable RxJava 3 and Kotlin types. Nothing the screens observe may change: progress starts at 0.0, checked and enabled at false, the title at "", and loading, visibility and page stay event-only.

Today StoriesSharedViewModel keeps nine pieces of state. Eight are streams, declared as either a_2 or b_2, and one, text, is a plain String with a getter and setter that notifies no one. The a_2 streams are built with u0 and a starting value (0.0 for both progress streams, false for checked and enabled, "" for the title). The b_2 streams are built with t0 and no argument (loading, visible, page). The constructor also calls k.g(app, "app") right after super(app). The StoriesShared interface returns the same a_2 and b_2 types from every stream accessor.

The names hide the contract. From how they are built I read a_2 as a subject that holds a current value and hands it to each new subscriber, and b_2 as one that only forwards values pushed after subscription. That matches BehaviorSubject.createDefault and PublishSubject.create in RxJava 3. Callers such as StoryPageViewModel push values with e(value), which is probably onNext. k.g with a value and its parameter name is probably Kotlin's Intrinsics.checkNotNullParameter. I want the declarations to say this directly, so the next person does not have to guess which streams replay state.

I could keep the current types and explain them in comments, but comments drift and the call sites would stay just as opaque. I could also narrow the interface to return plain Observable, which would hide onNext. But the story and page view models push into these streams through the interface, for example checkedFlag().onNext in setHoldEnabled. So the accessors have to keep returning subjects. Returning the concrete BehaviorSubject and PublishSubject types keeps that ability and also documents the replay behaviour in the signature.

The interface and the class have to change together. Each override has to match or narrow what StoriesShared declares, and I would rather keep them the same. The consumers also need attention. StoryPageViewModel keeps its own showTime, time and isPreparing as value-holding subjects and writes to them with e(...), which becomes onNext. StoryViewModel holds disposables and LiveData under the same unclear names, and its j/e calls map to postValue/getValue. Every file that still imports the old types or calls the short method names will fail to compile. Those need a look across the project, and some probably are not in front of me yet.

The edge cases are about keeping behaviour identical. The starting values must carry over exactly, including the 0.0 doubles and the empty title. Late subscribers to loadingFlag, visibleFlag and pageSubject must still see nothing until the next push, and must not suddenly get a replayed value. Swapping a publish stream for a behaviour stream would change what the screens do on rotation or resubscription. text stays a plain field, so setText still notifies no one, and getText is the only way to read it. The null check on app must still run before super's work is used and must still name "app".

A test should build the view model with a stub Application. It should subscribe to each behaviour stream and assert that the first emission is the documented start value. It should subscribe to each publish stream and assert that nothing arrives until onNext is called, and that a subscriber attached after a push does not receive that earlier value. It should also confirm that setText followed by getText round-trips, and that passing null for app throws with "app" in the message.